The in-game screen logs its screen view through an opaque static call with an unclear name. It reaches the local player through a static on the generic Player type. Neither says what it does. Screen analytics and the leave-table action should go through a readable, named platform-services entry point and a clearly human-specific player reference, so they match the menu and result screens.

Right now InGameScreen's constructor calls f_2.b.d("inGameScreen") to record the screen view. That name tells a reader nothing, and the class imports g.d.f_2 only for that one call. When the player taps leave, the handler hides leaveButton and calls Player.human.leaveTable(). The human seat's behaviour (drawing from the boneyard or passing) lives in HumanPlayer, which holds its own static instance. So the human-specific call should target HumanPlayer.instance directly rather than some generic Player static.

I'm routing the log through Platform.services.logScreen, the same way MainMenuScreen logs "menuScreen" and ResultScreen shows interstitials. That way all screens share one readable facade. The screen name string "inGameScreen" stays the same, so analytics keys don't shift. The f_2 and Player imports become unused and go away.

One ordering point matters. HumanPlayer.instance is set only when a HumanPlayer is constructed, so the seat has to exist before leave can be tapped. I expect it does, but it still needs a look. A test should check that constructing the screen logs "inGameScreen" exactly once, and that leaving hides the button and calls leaveTable on the human seat.